The presenter flag that batch sign and batch settle set before a request is named as if it marks "submit" requests. What it really governs is probably loading behaviour. It should be renamed to say that, with no change in behaviour, so future presenters use it correctly.

Today `BatchSignPresenter` sets `isSubmitRequest = false` in its list fetch and `true` in `batchSign`, right after `showLoading()`. `BatchSettlePresenter` does the same in its list fetch and `batchSettle`. The comment only records which path uses which value. The field is probably declared and read in `BasePresenter` or the shared response handling, and it likely decides how the loading state is handled when a result comes back. The name describes the kind of request rather than what the flag controls. That invites misuse by a presenter whose request needs the same handling but isn't a "submit". I'd rather rename it to `needLoading` than add a second flag beside it, because two flags for one concern would drift apart.

This is a pure rename. The values stay the same on each path: false for list fetches and true for the batch actions. The existing comment still holds. The declaration and every reader and writer across the other presenters and the base class have to change together, and the compiler will flag any I miss. A check should confirm two things. A list fetch still shows and dismisses loading exactly as before. A batch sign or settle call still goes through the same post-request handling as it does now.